The service-centre map screens (Google and web/Baidu map) are being moved onto their own service-centre activity instead of the shared tab-group host. The action-bar buttons still need to stay hidden until the map is ready, hide while a centre's info panel is open, and come back once the panel has fully closed. This must keep working under the new host.

Today both map fragments get their parent as a ServiceCenterActivity through the base fragment's onAttach. They toggle the action bar through parentActivity.setMenuVisible, which is probably inherited from the tab-group host. There are three call sites in each fragment. The map-ready path (OnMapReadyCallback for Google, the page-finished check against mapUrl for Baidu) shows the buttons. Opening the info panel hides them. The end of hideInfoAnim shows them again, and after each panel toggle invalidateOptionsMenu runs so the menu is rebuilt. Once the activity no longer leans on that host, the call needs a name the service-centre activity owns. Its new name also says what it really does: it controls the action-bar buttons, not the whole menu.

I'm renaming the call and keeping every call site and its order. In the Google fragment, mapReady is set before the buttons appear, so lifecycle forwarding and the buttons turn on together. Reshaping the calls isn't worth it. FaqFilterDialog also drops its tab-group dependency and takes a plain Activity. The new method on ServiceCenterActivity still needs a look, to check that onPrepareOptionsMenu honours the flag. A test should check that the buttons stay hidden before the map is ready and while the panel is open. They should return only after the hide animation ends, in both fragments.